ObservacionesFPresenter and the app's other presenters and database view models take their dependencies through @Inject constructors. Hilt is not told they are ViewModels, though, so screens cannot get them through Hilt's ViewModel factory. Every one of these classes should be obtainable from Hilt as a ViewModel with its repositories injected.

ObservacionesFPresenter extends ViewModel, uses viewModelScope, and already takes DatoPasoRepo, Dato3ObservacionesRepo and other repos through an @Inject constructor. That is enough for Dagger to build it as a plain object. It is not enough for Hilt to hand it out as a lifecycle-scoped ViewModel through `by viewModels()` in a Hilt-enabled fragment. Without the @HiltViewModel marker, Hilt's default factory probably cannot create a ViewModel whose constructor takes arguments.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a custom ViewModelProvider.Factory per screen, because the constructors are already injectable. I apply the same annotation across the codebase: SplashPresenter, LoginPresenter, OrdenesPresenter, the Dato*ViewModel wrappers, and MedidorOtroComerPresenter, which has no dependencies. The hosting fragment and activity probably need @AndroidEntryPoint, and that still needs checking. A test should confirm that the Hilt graph compiles and that the fragment receives an ObservacionesFPresenter with its repositories injected.